When a chat chunk is saved, its messages are queued onto the shared batch through a message-specific helper. Other data-layer code is moving to a common batch action. Chunk saving should use that same path, so message writes queued there stay consistent with the rest of the database code.

Two places build a batch for a chunk: the chunk insert with a back reference to the chat, and the second insert path. In both, when messages is not empty, forEachChunked(500) hands each group to ChatMessagesTableHelper.addMessageBatchInsert(batchOperation, it). Each group goes onto the same batchOperation that gets executed once. That static helper is a second way of queuing message rows, separate from the shared batch action that other data managers are moving to. I plan to wrap each group in DbBatchAction(batchOperation, 0) and invoke it. I keep the chunk size of 500 and the single shared batch.

What mode 0 does is the part I still need to check. It has to insert messages the way addMessageBatchInsert did, and not do some other operation. The comment above the loop must say what mode 0 really does. An empty list still skips the loop. A test should save a chunk with more than 500 messages and check that every message row exists once, tied to the new chunk, after one batch execution.